The splash test pauses Robolectric's choreographer in setUp for every test, but only the agreement-after-fade test needs real frame timing. That test also checks the fade at only two points, 1.9 s and 2.3 s. It should pin down that the agreement dialog stays hidden for the full 2 s fade and appears only afterwards, without touching the other tests' timing.

Right now setUp calls ShadowChoreographer.setPaused(true) for every test in the class, so each of them runs with frames that wait for the clock. Only one test needs that: the one checking that the agreement shows up after the fade. Robolectric's default makes each frame advance the clock, which runs the whole fade in a single idle. The other tests probably rely on that quick behaviour. So I am moving the setPaused(true) call into the fade test itself and leaving setUp with only the PrefsHelper and ZIMFacade resets.

The fade test currently launches with 1900 ms, asserts tv_confirm is absent, then idles 400 ms more. That samples a single moment before 2 s. I would rather launch with Duration.ZERO and step the main looper in 50 ms increments up to 2200 ms. On each step before the 2000 ms mark I assert tv_confirm is null, so the dialog can't appear early at any frame. After the loop, clicking "同意" pins down that it did appear by the end. The rest of the test stays the same: the stored flag, ZIMFacade.installed, and the portal opening.